The settings page is being built and its appearance row needs its icon: a light, dark or automatic symbol that follows the stored appearance mode, with a spoken description giving the current choice. That icon block is still held with the settings and profile content that sits outside the build, so the page cannot show it yet. Bring only the appearance icon into the build, unchanged in what it draws and announces, without pulling in screens that do not exist yet. The other settings and profile blocks stay parked until their screens arrive.

ComposeContentLambda picks a composable block by `selector` and reads `captured`. Only kind 0, the app's root, is in the built source. Kinds 1 to 6 are parked in ComposeContentLambdaKinds, which is out of the build because its blocks need settings and profile types such as AuthViewModel, ErrorResult, NicknameMenuItems, SettingsScreensKt, Poetry2Item and Dynasty. Kind 3 is the appearance icon. It casts `captured` to State<String> and matches the value exactly. "light" gives Icons.Outlined.LightMode with 浅色, "dark" gives DarkMode with 深色, and anything else gives BrightnessAuto with 跟随系统. The Icon's contentDescription is "外观:" followed by the label.

The new settings screen calls ComposeContentLambda(3, theme) for its appearance row, so kind 3 has to exist in the built class. I am moving the block into ComposeContentLambda as its own branch, not writing an icon inline in AppSettingsScreen, because the screen already goes through the selector scheme. Keeping the block where the selectors live keeps that scheme in one place. The block's only tie to unbuilt code is a `defaultIndex` local read from SettingsScreensKt.DefaultIndex, and nothing uses it. I am dropping it so the branch needs only Material icons, Icon, State and ImageVector, and those imports move with it. Kinds 1, 2 and 4 to 6 stay where they are. Their file loses the icon imports, State, ImageVector and SettingsScreensKt, and the header comments in both files now say which kinds live where.

The behaviour has to stay exactly as it is. The match is case-sensitive, and "system" or any unexpected string falls to the automatic icon and label. The settings screen builds its own text label with the same three-way match. It needs to agree with the icon's description, or a screen reader would announce one choice while the row shows another. The block reads `currentChoice.value` during composition. The screen passes the State from collectAsState rather than the bare string, so the icon should recompose when cycleTheme writes a new mode. The unchecked cast to State<String> only holds as long as every caller of selector 3 passes a State.

A test should render ComposeContentLambda(3, state) with "light", "dark", "system" and an unknown string such as "Dark". For each it should assert the content description: 外观:浅色, 外观:深色, and 外观:跟随系统 for the last two. It should also change the state and check the description follows. A build check should confirm the main source no longer references SettingsScreensKt through this block. I still need to look at how ComposeContentLambda's `when` treats selectors it does not list.